The two app variants, the lite app and the full app, each carry their own copy of the same three activity tests in GoniAppTest. The copies check that the main page loads and the splash hides, that an init failure shows an error and Close finishes the activity, and that stop and resume post login state once the user is known. The copies have already drifted apart: they use different failure codes and messages and check the dialog in different ways. I want one shared definition of each behaviour that both variants run, so the apps are held to the same contract and a fix only has to be made once.

Right now this GoniAppTest in com.calrenix.gonilite spells out three scenarios inline. The start test launches GoniApp through Phone.launch and finds the web view by id 100. It checks that the last loaded URL is file:///android_asset/www/index.html, that the latest dialog is showing, and that it is gone after idling the main looper for 5 seconds. The init failure test calls onInitWebFrameworkComplete with FAILURE_UNZIP and "Unpacking failed". It reads the title and message off the shadow alert dialog, clicks the negative button and asserts isFinishing. The stop/resume test drives an ActivityController through pause/stop and restart/start/resume. Between cycles it sends userData for "ann" and checks logoutTime and loginTime on the backend device against the shared time.

The full app's test in com.calrenix.goni holds almost the same code. It already imports com.calrenix.gonilite.Phone, but it uses FAILURE_INTERNAL with "Internal error" and reads the title through Phone.dialogTitle. The duplication is the real problem. Two hand-kept copies of one contract drift apart, as they already have, and nothing makes either app meet the other's expectations.

Both tests already depend on Phone, so I'll move each scenario there as a static helper that takes the activity class. I could use an abstract base test class instead. But the two tests keep their own setup of backend, time and ShadowBuild, and a base class would fight with that. Static helpers keep each test class as it is and let the lite test keep its extra assertNull(Phone.dialogTitle()) after start. Because the helpers take Class<? extends Activity>, the init failure helper has to cast to WLInitWebFrameworkListener. The userData step has to cast controller.get() to WLActionReceiver before calling act. That is probably fine because both GoniApp classes implement those interfaces, though I should confirm it. The stop/resume helper also needs the GoniBackend and AtomicLong handed in, and it throws JSONException because act can.

The helpers settle on FAILURE_UNZIP with "Unpacking failed", so the full app now gets checked with that case and not the internal error. Its message handling should be the same whatever the code. The title check goes through dialogTitle, the message through ShadowAlertDialog. In this file, many imports become unused: WebView, WLInitWebFrameworkResult, TimeUnit, Robolectric, ActivityController, ShadowAlertDialog, ShadowDialog, ShadowLooper, and the static assertTrue/assertFalse. I have to drop them along with the bodies. Phone picks up the matching imports. The full app's test needs the same trimming.

Each test must still pin down what it did before. For start, that means the index URL, the splash showing and then hidden after 5 seconds, and in the lite app no alert title. For init failure, it means the "Error" title, the result's message and finishing on Close. For stop and resume, it means no device before the user is known, then logoutTime on stop and loginTime on the next resume, both equal to time.get(). Running both suites after the move confirms that each app meets the shared contract.